In the private search widget, the warning icon, the close (cross) button and the privacy-settings button all show the same search glyph. Only the tint changes, black or white for the dark variant. The close button should look like a close button, and the privacy-settings entry should show its own settings icon. Users can then tell the three controls apart at a glance. The black and white tinting per theme should stay as it is.

Right now MochaPrivateSearchWidget builds all six drawables, warningImage, crossImage and privacySettingsIcon plus their Dark twins, through one private helper, icon(tint). That helper always loads R.drawable.mocha_search_icon, mutates it and applies the tint. So the cross and privacy-settings variants are the search glyph in black or white, and nothing in the widget can ask for a different resource. The fix is to have the helper take the drawable resource id as well as the tint. Each property then names its own asset: mocha_search_icon stays on the warning pair, mocha_search_close goes on the cross pair, and mocha_search_privacy_settings goes on the privacy-settings pair.

I keep one parameterised helper rather than adding three near-identical ones, so the mutate-then-tint logic stays in one place. mutate() still matters. Each call gets its own drawable state, so tinting one copy white cannot bleed into a black copy of the same resource, and that now covers every resource. The two new vector resources have to exist in the drawable folder; that is probably part of the same change and still needs a check. A test could inflate the widget and confirm that crossImage and privacySettingsIcon do not share constant state with warningImage, and that each dark variant is tinted white.